The invoice screen is still written against the old raw base activity. It hands back an untyped presenter from getPresenter and relies on the old onCreateContent and onLoadData hooks. The base activity is becoming generic, with typed delegates and renamed lifecycle hooks. The invoice screen has to follow so it still compiles and keeps reading its extras, setting its title and loading the invoice as before.

Right now InvoiceActivity extends BaseActivity2 raw and overrides getPresenter, which returns a BasePresenter built by newPresenter(). onCreateContent reads the Invoice and TradeInfo extras and sets the title from the trade. onLoadData fetches the invoice by trade number, bound to the lifecycle. The sibling screens are already moving to BaseActivity2 with a presenter type parameter: InvoiceEditActivity, OrderListActivity and VideoDetailActivity. They override createDelegate and use onBeforeViewSetup and onAfterViewSetup. Once the base class drops the old names, this screen breaks, so it has to move too.

I parameterise it with InvoiceContract.Presenter and turn getPresenter into createDelegate, which returns the typed presenter. That way getDelegate() callers probably no longer need a cast. The hooks map one to one. Reading extras and setting the title stays in onBeforeViewSetup, and the invoice fetch goes in onAfterViewSetup, so ordering is unchanged. I keep the bodies as they are. I still need to check that newPresenter() returns an InvoiceContract.Presenter and that View2 still fits the generic bound. A test should confirm that the extras are read before the fetch and that missing extras fall back to Invoice and TradeInfo empty values.